Several activities bind their view model's data holder with the raw integer 11 passed to binding.setVariable. This breaks silently whenever the generated binding ids shift, for example when a layout variable is added. Each activity should bind the holder through the generated id for the layout's `data` variable.

In LatticeWhiteListActivity.init, the code inflates ActivityLatticeWhitListBinding and sets the status colour. It then calls binding.setVariable(11, viewModel.getDataHolder()) before handing the binding to viewModel.init. The 11 is a guess at the id the data binding compiler assigns to the layout variable. Those ids are generated in sorted order across every variable name in the module, so adding or renaming any variable anywhere can move it. If it moves, setVariable quietly returns false and the holder is never bound. The same literal appears in the other activities, so they all have the same fragility.

I'll import the generated com.dradavel.cabinetManage.BR and pass BR.data instead. That is the supported constant, and it follows the id wherever it lands. The alternative is the typed setter generated for each binding class. It would need the variable's exact name and type per layout, whereas BR.data keeps the call uniform across every activity. The order of the surrounding calls stays as it is. Each layout probably declares a variable named `data`, but that needs a look, or BR.data won't compile. A test should check that setVariable returns true and that the views show holder values.